The rule that a rate change starts today when a maintenance carries no start date sits as a static helper in RateValidityHistoryUseCase. Another use case, the edit flow, reaches into it for that rule. The default should live with the other maintenance rules so both use cases share one definition.

Today RateValidityHistoryUseCase builds a pending RateValidityHistory using its own static startDate(Maintenance). That helper returns the maintenance's start date, or LocalDate.now() when it is null. EditRateValidityHistoryUseCase calls RateValidityHistoryUseCase.startDate, so one use case depends on another's internals for a domain rule. MaintenanceRules already holds the parallel rule, rate(maintenance). Moving the start-date default there as a public static method keeps both rules together. I could leave it where it is and just make it public. That keeps the odd cross-use-case dependency, so I'm not doing it.

The behaviour must not change. A null start date still falls back to LocalDate.now(), and a given date passes through. After the move, the Optional and LocalDate imports become unused in this class, so I drop them. The edit use case switches to MaintenanceRules.startDate. A small test on MaintenanceRules.startDate should cover both the null and the non-null case.